The update handler holds its BattleScheduler in a field and constructor parameter named "game". That name suggests a game object rather than the scheduler it is, which makes the per-frame event handling harder to read. Rename it to match its type, with no change in behaviour.

GameUpdateHandler keeps a BattleScheduler in a field called game and takes it through a constructor parameter of the same name. onUpdate polls one event per frame and dispatches on its type. Type 1 calls updateProgress and then step, type 3 calls resetProgress, and type 2 calls stop. Every one of those calls reads as game.something even though the object is a scheduler, which invites confusion with any actual game class. Renaming the field and parameter to scheduler fixes the mismatch. It is purely cosmetic, and the call order and the numeric event types stay exactly as they are.

The field is private, so no outside caller touches it by name. Constructor callers pass the argument by position and need no edit. Other files in the same cleanup probably do their own renames, and I should check them separately. No new test is needed beyond the existing behaviour: one event polled per update, updateProgress running before step, and a null poll doing nothing.